The account screen tests drive AccountRegisterActivity from inside. They call moveJoinPhoneVerity, updateNickname, updateGender, moveJoinComplete and moveRecovery directly, read verificationID, and mark the verification as done on the fake server. Because of this, they can pass even when a user could not finish the flow.

They should walk the join and recovery flows the way a person does: tap the real buttons, type into the real fields, accept the terms, and in recovery find the code by phone number. Then they should check the final account state, which includes the birth year the user entered.

Right now the join test builds AccountRegisterActivity and calls moveJoinPhoneVerity(true). It waits for a FormFragment, fills the phone number, and waits for verificationID. Then it reaches into server.verifications to set "verified" to true and calls the update setters and moveJoinComplete. The recovery test is built the same way: it calls moveRecovery(true) and submits the member's recoveryCode, which it already knows. submitForm picks the last FormFragment, sets the EditText, and calls performClick on the Button. That click runs even if the button is disabled, hidden or covered. So the tests skip the SMS code entry, the terms screen, the gender picker and the email step. They also skip the recovery branch that finds the code by phone. The tests verify the activity's methods, not what a user can reach.

What I want is one path driven only by input. CashTestSupport now has a tap helper that scrolls a view into sight and sends a down/up touch through the window at the view's centre, plus viewWithText for finding a view by its label. A disabled or undrawn view then takes no tap, so each step has to be truly enabled before the test can move past it. I'll replace performClick with tap. I'll also make submitForm wait until the last fragment is a FormFragment, because each step now appears asynchronously after the previous tap. Waiting on lastOrNull() rather than "any FormFragment" matters here: an earlier form can still sit in the back stack, and the test must not type into it. I'll add a small typeAndTap helper for the steps with fixed IDs. It waits until the field exists, sets the text, and taps the button.

For joining, the sequence goes like this. Tap avt_cp_arf_button_join and submit the phone. Type server.verificationCode into the verify input and confirm. Wait for the terms next button, then tap the service and privacy checkboxes and next. Submit the nickname, pick female on the gender screen and tap next. Submit "1990", then enter an email and tap next. The test then waits for providerType to become RECOVERY and checks provider, phone, nickname and now birthDate == "1990". That birth date check is new and pins the birth-year step end to end. With this flow the UserGenderType import is no longer needed, and Button gives way to View.

For recovery, I tap avt_cp_arf_button_recovery and wait for the code FormFragment. Instead of typing the code, I tap the "휴대폰 번호로 찾기" link and enter the phone number. Then I enter the SMS code and confirm. After the verify screen goes away, the code step should hold the member's recoveryCode. That prefill is the behaviour I most want to pin. Then I tap its button, wait for userID to match, and assert the activity is finishing.

There are a few edge cases. The awaits must key on views appearing or disappearing, not on fixed delays. Reading form children by index (1 for the input, 2 for the button) ties the test to FormFragment's layout, which I'm keeping as it is. The tap helper idles the main looper for a moment before and after each touch, which is probably enough for fragment transactions to settle before the next await.

This depends on the fake server exposing a fixed verificationCode, on the IDs existing in the layouts, and on CashTestSupport gaining tap and viewWithText. The main screen and cash-pop tests are being reworked in the same spirit and should use the same helpers.